MineRadioActivity, the "my radio/live" list screen, has fallen out of step with the classes it uses. It calls EnterLiveRoomManager, RespCallback, the empty view and its adapter in old ways. Opening one of my lives should need only the live's id. The list request should hand back a typed MyLiveList. The empty state and the cleanup in onDestroy should use the current methods of the empty view and the adapter, so the screen builds and behaves as before.

Right now openLivePlayer passes five values to enterLiveRoom: the live type, the status, the live id, the current user's id from UserInfoUtils, and the screenshot. Entering a room now takes only the live id, so I pass myLive.getLiveId() alone. The room manager probably looks up the type, status and cover itself, and the user id is no longer threaded through here. That drops this method's use of UserInfoUtils. I still need to check whether anything else in the file uses it before I remove the import. getMyLiveList uses a raw RespCallback with Object parameters. I make it RespCallback<MyLiveList> so onServerError and onSuccess get MyLiveList directly. The casts inside the two calls become redundant, and I can leave them or drop them. I should confirm that MineApi.getMyLiveList now takes a typed callback.

In showEmptyView, emptyView.refresh() becomes showEmptyState(). In onDestroy, adapter.release() becomes adapter.reset(), and the null guard stays because the adapter exists only after initRecyclerView. I need to check that reset frees the same resources release did. A test should check three things: tapping a live enters the room with that live's id, an empty list still shows the type-4 empty view and hides the editor, and destroying the activity before the adapter exists does not crash.